When a scheduled backend alarm fires while the app is in the background, or after the process has been restarted, no notification appears. The alarm's listener only registers once something happens to request the scheduler. Fired alarms should always reach the user as a notification, in every process.

The alarm scheduler keeps its listener in a static field. That field is set only when the AlarmManagerScheduler is constructed. When the alarm fires, the receiver calls fired(), which removes the alarm from storage and hands it to the listener if one is set. Koin probably creates the scheduler lazily, only when AlarmObserver or AlarmViewModel is first resolved. So in a cold process that is woken just for the broadcast, the listener is null. The alarm is then dropped silently, and since it has already left the storage, it is also lost.

The simplest fix is to resolve AlarmScheduler from GlobalContext right after startKoin in Application.onCreate. That runs in every process, so the listener is set before any broadcast is handled. I prefer this over making the Koin definition eager, because it keeps the intent visible. I still need to check that the Koin module actually declares AlarmScheduler and passes a listener that posts the notification. A test should show that fired() on a fresh process delivers the alarm to the listener.